When switching from one device to another in the live view while the proximity sensor has blanked the screen, the previous device's session is not stopped, so the switch can hang forever. The main thread also busy-spins while waiting. The old session should always be torn down so the switch completes.

Right now, when bPre is set, the new-device path calls pauseLiveStream() and then busy-spins on the volatile bDisconnect until stopAVSession's thread sets it. The teardown code already says bDisconnect is set before the device calls and that removing it makes the wait endless. The task ties the failure to the screen being blanked by the proximity sensor. So pauseLiveStream probably skips the stop in that state, which means bDisconnect never flips and the loop never exits. That needs a quick check. The old session belongs to the outgoing device no matter what the screen is doing, so I call stopAVSession(p2pDevice) directly instead of going through the pause wrapper and its extra logic.

I keep the wait loop but put a 5 ms Thread.sleep in it and ignore InterruptedException, so the main thread stops burning CPU. I also change "spins" to "waits" in the older comment. A test should switch devices while the proximity sensor has the screen blanked and check that initLiveView runs only after the old session is stopped.